The legacy-migration test in StartTest is flaky. The application's startup migration runs alongside the splash screen, so the test can check the migrated email and the migration flag before migration has finished. The test should wait for migration first, so results are reliable.

Right now the test seeds legacy preferences holding the email and the tokens. It then builds SplashActivity and waits for MainActivity. Only after that does it assert that securePrefs returns "legacy@example.com" and that the "migrated_to_lightweight" flag in "secure_migration_flag" is true. The application's start probably begins the migration concurrently with the splash. So reaching MainActivity does not mean migration is done, and both assertions race it.

I will get the WowApplication from RuntimeEnvironment before building the splash, then block with WalletTesting.waitUntil until the migration flag reads true. After that the email assertion uses the same app reference. The separate flag assertion becomes redundant because waitUntil already requires the flag. I still need to check how waitUntil behaves if the flag never flips. Presumably it fails or times out, which would keep the check meaningful rather than hanging. I'm keeping the change inside this test rather than altering the startup ordering.